When I run the scratch analysis on a timecode line in the lab, the deck's crossfader is ignored. I configure the line with a fader MIDI line and an enabled MIDI fader, but the result never contains fader moves. The analysis sees only the needle and misses the cuts that matter most in a scratch. I want the analysis to use the fader positions recorded on the configured MIDI line, with that fader's curve and reverse setting, so the editor line shows both needle and fader moves. A deck with no MIDI fader configured should keep working as it does now.

Right now the scratch-analysis path in `DefaultWaxLabPanel` hard-codes the fader inputs. It sets `midiLine` to null, `faderCurve` to null, `faderReverse` to false and `faderModel` to null. It only logs "Fader model: " with that null before continuing, which probably means handing off to the analyzer task. However the timecode line is configured, the analyzer never receives a fader model. That explains why no fader moves ever appear.

The timecode line's config already holds what I need. `getTimecodeLineConfig().getFaderMidiLine()` names the MIDI line that recorded the fader, and `getAudioFaderConfigs()` lists the faders. I will treat the first config that is a `MidiFaderConfig` and reports `isFaderEnabled()` as the deck's fader. From it I take the curve and the reverse flag, and I build a fader model from the MIDI line. If there is no MIDI line, no configs, or no enabled MIDI fader, the curve, the reverse flag and the fader model stay as they are today. Decks without a fader MIDI line therefore behave exactly as before. I could search every line in the lab for fader data, but the config already links the two, so guessing would only add ambiguity.

I will put the model building in a protected `createFaderModel(MidiLine, MidiFaderConfig)`. It reads the last chunk's `MidiModel` and collects every node through a `NodeConsumer` over the whole tick range. It then samples the fader at a fixed 1000 frames a second, with the frame count coming from `LineUtil.getUnitOfs` on the model's nano length. Only nodes matching the mapping's command nibble, the mapping's index as data1, and the mapping's channel count as fader moves. A channel below zero means any channel. Each match converts its tick to nanoseconds via the model's tick rate. Every frame up to that point is filled with the previous value, and the new value becomes data2 divided by 127. Frames before the first match hold `getInitValue()`, and the tail holds the last value. The samples go into a `CachedFaderModel` that the lab creates from a new fader file named after the MIDI line.

Sampling into a dense array fits the pattern already used for cached timecode models and fits what a `FaderModel` consumer probably expects. Keeping curve and reverse outside the model means the raw 0 to 1 positions stay raw. The analyzer applies the curve itself, since it already takes `faderCurve` and `faderReverse`.

On edge cases, I clamp each controller message's frame with `Math.min(frames, …)` so a message past the model's end cannot overrun the array. The fill loop only moves forward, so out-of-order or equal ticks are harmless. An empty chunk array or a null mapping makes the method return null, which matches the no-fader case. Using only the last chunk is a deliberate simplification: a line recorded in several takes contributes only its latest one. An IOException from creating the fader file propagates into the surrounding `handleException`.

A test should write a small MIDI file with a controller on a fixed channel that changes value at known times, load it into a MIDI line, and wire it as the timecode line's fader MIDI line with an enabled `DefaultMidiFaderConfig`. It should then run the analyzer with a needle model. The resulting editor model should contain fader moves where the no-fader run shows none. Checking sampled values at the transition frames would pin down the fill-forward and the initial-value behavior.